The in-meeting vote test stops as soon as the vote dialog's web view has loaded a URL ending in "/apps/vote". It never checks that the server actually serves a vote page there, or that the page's script can talk to the app through the web container's bridge. A broken page or an unanswered bridge would go unnoticed. The test should confirm both. Other web screens in the app need the same coverage.

Right now the vote test in InMeetingTest waits for a WebViewDialog to show, finds its WebView with a private findWebView helper, and waits until lastLoadedUrl ends with "/apps/vote". Nothing beyond the URL is checked. The login SSO page and the cloud-record page have the same gap, so the helper needs to be shared instead of private here. I'm moving findWebView into the common test support file next to awaitEquals. I'm adding two things beside it: pageAt, which fetches a URL the way a browser would, and a WebView extension that makes the page's first bridge calls (tool.getApiList, then ui.setPageTitle) and asserts that each answer carries "result":1. That removes the local findWebView and the WebView import from this file.

In the vote test, I fetch the last loaded URL and assert the body contains "Vote". Then I drive the bridge with title "Vote". The lastLoadedUrl goes through pageAt as is, and I force pageAt's nullable result with !!. That's fine because pageAt returns null only when the page isn't served, which should fail the test. The bridge helper waits until the server's container config grants the host before invoking. Otherwise it would race the config fetch. The test also needs assertTrue imported.